When the 30-second countdown on the record screen reaches zero, recording stops, but the screen is not reset and the clip is not saved the way a manual stop does it. If the user stops early or leaves the screen, the countdown keeps running in the background. It can later update the label or stop the camera again. Separately, toggling the flash checkbox can make it flip back and forth on its own. The auto-stop should behave exactly like a manual stop. A stopped or closed recording should leave no countdown behind. The flash box should only revert when turning the torch on fails.

In onStartSucceeded, the timed mode starts a local Thread that sleeps one second per tick and posts a Message carrying the remaining count. The handler writes the count into mThirtySecTv. At zero it only calls mZaldaToCamera.stop(), so the UI changes that stopRecord makes are skipped: the video list icon becomes visible again and the record-time label is hidden. The clip is also never passed to saveVideo. The fix at zero is to call stopRecord() and then saveVideo(), which is probably the same order a manual stop uses, though I still need to confirm that. isRecording is still cleared later in onStopped, as the stopRecord doc says.

The thread reference is thrown away as soon as it starts, so nothing can cancel it. I will keep it in a field and interrupt it in stopRecord and in onDestroy. I will also call removeCallbacksAndMessages(null) on mUiHandler so already-queued ticks are dropped. The InterruptedException catch currently only prints and then carries on posting, so it needs to return. I prefer interrupting and clearing the queue over a volatile flag because interrupt also ends a sleep that is in progress.

There is one edge case. An interrupt that lands between the sleep and sendMessage could let one last message through after the queue is cleared. The next sleep would then throw at once and end the thread, so at most a single stale label update can follow. When the countdown itself calls stopRecord from the handler, the interrupt hits a thread that is finishing anyway, and clearing the queue is harmless.

For the flash, onCheckedChanged currently calls setChecked(isSuccess) every time. If turning the torch off returns true, the box gets re-checked, which fires the listener again and turns the torch back on. That is the bounce. Only a failed switch-on should uncheck the box; unchecking must never check it. Tests should cover these points: the countdown hitting zero resets the UI and saves the clip exactly once; a manual stop mid-countdown means no further ticks arrive; destroying the activity mid-countdown leaves nothing posted; a failed torch-on unchecks the box; and unchecking leaves the box unchecked.